On the admin audit list, a search works on its first showing, but paging through the results does not. The page sends the requested page tucked inside the search value itself, as "<term>.json?page=N", so the search term the server receives is not the one the user typed. The result is that paged searches come back empty or wrong. The search should match the user's term, with each page holding its own share of the matching records, so admins can browse a search's results page by page.

The audit page's script builds its request with encodeURIComponent(state.search + '.json?page=' + state.page) as the searchField, so every paged search carries a ".json?page=N" tail inside the search value. I don't want to rework the page's script and risk the other consoles that probably share this pattern. The list endpoint should accept what the page really sends: it should take the term before that tail and honour the page and per_page parameters for paging. I still need to check how the list handler turns searchField into its query, and whether other list endpoints already deal with such a suffix.

The current test only checks a plain list call, a search for a nonsense term returning "[]", and then takes the first id it finds in the full list. That never tests a search across pages. I'll have the device post a second audit, "Closed", a minute earlier and without a location. Then one person has two records. Requesting page 1 and page 2 with per_page=1 and the page-suffixed search value should put "Closed" on exactly one of the two pages, which I'll check with an exclusive-or, and the original action on the other. Neither page should be empty or duplicated. I also want to pin down that the page still builds its request in this way, so the test breaks if the script changes without the server changing with it.

For the detail view, I'll take the id from whichever page does not hold "Closed". That keeps it on the original, located audit the later assertions expect.